The account screen refers to its generated view binding class by an import alias, AccountBinding, rather than by its real name. This makes the class harder to find and out of step with how the binding is named elsewhere. The screen should use the binding's actual class name, with no change in behaviour.

Right now AccountActivity imports bindings.ActivityAccountBinding under the alias AccountBinding. It uses that alias in two places: as the first type argument to Hilt_AccountActivity, and as the type of the nullable binding property. The alias hides the real generated name. Anyone searching for ActivityAccountBinding will not find its usages here. It also reads as though a separate AccountBinding type exists. I want to drop the alias and write ActivityAccountBinding directly in both places, which is purely a rename at the type level.

I prefer this to keeping the alias and documenting it, because an alias saves nothing on a name this short. Nothing about runtime behaviour changes. The Hilt base class still gets the same binding and AccountViewModel type arguments, and accountViewModel is untouched. Other references to AccountBinding in the project probably need a check, for example other files that copy the alias. A compile is the real test here. A screen-launch check can confirm that the binding still inflates.